Loading configuration templates is broken in two ways. The template URL comes out with a doubled slash between the code base and "config", so templates may fail to resolve. Also, matching a node attribute throws a NullPointerException when the attribute is absent. Both should just work.

The URL for a file template is built in getFileTemplateURL by concatenating getCodeBase() with "/config/" and the filename. The code base probably already ends with a slash, as code-base URLs usually point at a directory, so the result contains "//config". Some URL handlers or servers don't treat that the same as a single slash, so the template isn't found. I'll drop the leading slash from the "config" segment and rely on the code base's trailing slash. It's worth confirming that getCodeBase always ends in a slash. If it can't be relied on, normalising the join would be sturdier.

In equals(ICMNode, String, String), calling equalsIgnoreCase on node.getAttributeValue throws when the node lacks that attribute and the value comes back null. Reversing the receiver so the expected value is the receiver makes a missing attribute compare as false. This assumes callers never pass a null value, which still needs a look at the call sites. Tests should cover a missing attribute, a case-differing match, and the exact URL produced for a code base ending in a slash.